The EWB list dialog in cargo scan tally does not follow the standard androidx DialogFragment and ButterKnife APIs. It extends a class named only `b`. Its lifecycle overrides and helper calls use unclear short names such as `f2`, `z2`, `v2`, `x3`, `d1` and `v3`. Its `@BindView` fields carry no view ids. As written, it cannot be relied on to inflate, bind, size or dismiss correctly, and nobody can maintain it. The dialog should behave as it is meant to: the expired list or the under-48-hours list, 90% width, and a close button. Its sibling dialogs should match.

This fragment inflates `fragment_dialog_expired_ewb` and sets up a RecyclerView. It reads an int under key "1" and a `lanvaRelAWBModel` parcelable from its arguments. With type 1 it shows the expired EWBs under the `expired_ewbs` string. With any other type it shows the list valid under 48 hours, labelled "EWBs(Valid less than 48hr)". The problem is that none of this is written against an API I can trust. The superclass is `b`, imported from `d.o.d`. The overrides are `f2`, `i2`, `z2` and `v2`. Context, arguments, resources, the dialog and dismiss come through `f1`, `d1`, `u1`, `x3` and `v3`. Those names are unclear, and the compiler cannot check them against the real lifecycle.

The binding side has a more concrete fault. The three `@BindView` fields have no id, so ButterKnife has nothing to look up. Unbinding goes through `unbinder.a()` and binding through `ButterKnife.b`, which are not the library's public names. `CloseBatchDialogFragment` already calls `unbinder.unbind()`, `ButterKnife.bind` and `AnalyticsHelper.trackScreen`, with ids on its `@BindView` fields. So the intended shape is clear from the neighbouring code. This class calls `AnalyticsHelper.logScreen` instead. I will move it to `trackScreen` so screen logging matches the other dialogs.

I map each call to its androidx counterpart rather than wrapping the unclear names in adapters. The superclass becomes `androidx.fragment.app.DialogFragment`. The overrides become `onCreateView`, `onDestroyView`, `onViewCreated` and `onResume`. The accessors become `getContext`, `getArguments`, `getResources` and `getDialog`, and the close handler calls `dismiss`. A shim layer would keep the unclear names alive, and the other dialog fragments are getting the same direct treatment. `PendingListDialogFragment`, `CloseBatchDialogFragment` and `BagSearchDialog` all switch to `DialogFragment`. `BagSearchDialog` also takes `FragmentTransaction` and types its `dialog` field as `androidx.appcompat.app.AlertDialog`. Keeping one vocabulary across them matters more than a minimal edit here.

The ids come from the layout: `recycler_view_ewb_list`, `iv_close` and `txt_dialog_lable`. I use the same ids in the pending-list dialog, which binds the same three fields. The ordering in `onViewCreated` has to stay: bind first, then `setupViews`, because that method touches the recycler and the label. `onDestroyView` releases the binding once. The existing comment notes that a second unbind throws, so I won't add another unbind path. The resize logic keeps its null check on the window and its 90% width with `WRAP_CONTENT` height and centre gravity. Only the way the dialog is reached changes.

Beyond these dialog classes, I still need to check every caller. Callers that create and show these fragments, or that called the old short names, probably need the same renaming. I also need to confirm that `R.id.iv_close`, `R.id.recycler_view_ewb_list` and `R.id.txt_dialog_lable` exist in `fragment_dialog_expired_ewb`, or binding will fail at runtime.

A test should pin the branching on the "1" argument. Type 1 should give the expired label and the adapter over `getExpiredEwbs()`. Type 0 and other values should give the under-48-hours label and `getEwbsValidBelow48Hrs()`. It should also check that all three views bind without error, that a click whose view id is `iv_close` dismisses the dialog, and that after resume the window width is 90% of the display width.